Screens across the app observe a view model's errorData only after casting the view model to BaseViewModel. The casts are noise and mean an extra import in each file. Error observation should read like the neighbouring progressBarState and result observers, and error handling must behave exactly as it does now.

Today TollBillsActivity wires up its observers in a row. progressBarState and searchStatementResult are observed directly on tollBillsViewModel, but errorData goes through an explicit ((BaseViewModel) tollBillsViewModel) cast. The same pattern repeats in StatementsFragment, the dispute fragments, the STVA signup screens, CreditCardTBMActivity, MissingEntryPlaza and SelectedPlansActivity. Each one imports BaseViewModel only for that cast. The cast is an upcast, so at runtime it only refers to the same errorData field. Dropping it and calling errorData on the view model directly does not change which LiveData is observed, the lifecycle owner, or the handler.

This only compiles if errorData is reachable from each view model's declared type. That is probably true when each view model extends BaseViewModel and the field is visible at these call sites, but I still need to check each one, including the files not listed here. I remove the cast rather than adding per-view-model accessors, because that keeps a single field and adds nothing new. The unused BaseViewModel import goes in every file touched. No behaviour changes, so a clean build is the main check. A test that an error state still reaches showError would pin that down.